The hand-maintained SQLDelight query implementations, this safety-incidents one included, still declare `SimpleQuery` as their return type. The SQLDelight runtime we are moving to seems to no longer offer that type. Callers only need a `Query` to execute or observe, so the getAll functions should return plain `Query`, and the DAO's database and driver should be readable from outside the class, matching the other query implementations.

Right now the two getAll overloads in SafetyIncidentsDboQueriesImpl are declared to return `SimpleQuery<T>` and `SimpleQuery<SafetyIncidentsDbo>`. Their bodies already build a `Query(...)` with an identifier, the live-query list, the driver, file and label, the SQL and a cursor mapper. The declared type is probably the only thing tying this class to `SimpleQuery`, so I change both signatures to `Query` and drop the import. I keep the mapper and cursor reads exactly as they are. I could wrap or subclass the query to keep the old name alive, but the shared `Query` type is what callers need, and it matches what the orientation interface now exposes.

I also take `private` off `database` and `driver` so they match OrientationDboQueriesImpl, which already exposes them as plain vals. One or both of these edits have to go into the other query implementations: cycle count, pending chat, offline session, batch cancelled, replacement timer, categorized deliveries, and the OrientationDboQueries interface. Any callers that name `SimpleQuery` still need a look. A test should check that getAll still maps all six columns in positional order, and that a listener on the live getAll query is still refreshed after update() and deleteAll().